The class in app.xmlrequest that sends XML requests to the payment back-end is called DialogFactory, yet it builds no dialogs. The misleading name confuses anyone reading PaymentFlowController, EnrollmentLookup or the tests. It should carry a name that says it is the back-end service client, with no change in behaviour.

DialogFactory takes a Urls holder built on a base address. Its doc comment says it sends requests to the payment back-end, rethrows a lost secure connection as it is, and turns other connection failures and HTTP errors into PaymentException. Nothing about it creates dialogs, so the name is simply wrong. PaymentFlowController exposes it as a mutable `service` property, and readers easily mix it up with the real dialog models (RetryDialogModel, DismissDialogModel) that the controller produces. I'm renaming it to XmlServiceClient, which fits its package and its job. Adding a typealias for the old name would only keep the confusion alive, and every use is inside the project.

Every reference has to move together. That means the import and the default `service` initializer in PaymentFlowController, the nested Urls constructor calls, EnrollmentLookup's constructor parameter, XmlRequestTest, and the spots in PaymentFlowControllerTest where `service` is swapped for a plain socket or a missing path. Behaviour stays the same. The existing tests should keep passing unchanged apart from the name: the no-secure-connection message, the retry message, and continuing after a service swap.